Our accessibility layer uses its own wrapper types for node infos, actions and node providers. They do not line up with what AndroidX Core puts on views. Custom actions stored in a view's accessibility-actions tag are AndroidX action objects, but our code reads that tag as a list of our own type. Looking up or running those actions can therefore fail or do nothing. The accessibility delegate, node provider adapter and session callback should all speak the AndroidX compat types directly. Then actions, clickable spans and virtual view nodes work the same way they do for any AndroidX-based view.

Right now `AccessibilityDelegateWrapper.getActionList` reads `androidx.core.R.id.tag_accessibility_actions` and casts the tag to `List<AccessibilityActionWrapper>`. That tag belongs to AndroidX, and it is probably filled by `ViewCompat` with `AccessibilityNodeInfoCompat.AccessibilityActionCompat` instances. The cast itself is unchecked, so nothing fails there. The failure comes later, in `performAction`, when `list.get(i)` is assigned to an `AccessibilityActionWrapper` local and the element turns out to be the wrong class. The same mismatch runs through the rest of the layer. The clickable span lookup goes through `AccessibilityNodeInfoWrapper.getClickableSpans`. `getAccessibilityNodeProvider` hands back a `NodeProviderDelegate`. `onInitializeAccessibilityNodeInfo` takes our wrapper, and `SessionCallback` extends `NodeProviderDelegate`.

I could keep our wrappers and convert at the point where the tag is read. That would mean mirroring the AndroidX classes forever, and converting on every action lookup. Moving to the compat types means the tag contents and our signatures agree by construction. `AccessibilityNodeInfoCompat` already offers `unwrap()`, `obtain` and `wrap`. `AccessibilityNodeProviderCompat` can be built around a framework `AccessibilityNodeProvider`, and it exposes `getProvider()` for the reverse direction. So `AccessibilityDelegateWrapper`, `AccessibilityNodeProviderAdapter` and `SessionCallback` change their types and imports and keep their logic. I'll add a small framework `View.AccessibilityDelegate` that forwards each call to the wrapper. It wraps the incoming node info with `AccessibilityNodeInfoCompat.wrap` and unwraps the provider with `getProvider()`. I still need to check whether `AccessibilityNodeInfoCompat.getClickableSpans` is usable from our module without a lint complaint. I also need to find and remove any remaining users of the old wrapper classes elsewhere.

Several contracts have to survive. `getActionList` still returns an immutable empty list when the tag is absent, and `performAction` only reads it, so that is fine. `getAccessibilityNodeProvider` still returns null when the wrapped delegate gives no provider. The new forwarding delegate must pass that null through rather than calling `getProvider()` on it. In the node provider adapter, a null node from `createAccessibilityNodeInfo` stays null. A null result from `findAccessibilityNodeInfosByText` stays null, and an empty one becomes a fresh empty list. In `performAction`, the first entry whose `getId()` matches is performed and the loop breaks. As the method's comment says, if that returns false the delegate is still tried.

A test should register a custom action on a view through `ViewCompat` and then call `performAction` with its id. It should check that the action's command runs and that nothing throws. It should also cover an unregistered id falling through to the delegate. A view without a node provider should yield null from the forwarding delegate. A `SessionCallback` should produce framework nodes through the adapter, with a null node staying null. Finally, a clickable span action should resolve against the spans in the node text.